Boolean preference flows from the preferences store emit again whenever any key in the store is written, even if that flag's value has not changed. Collectors that observe a single flag then re-run work for nothing. Each boolean flag flow should emit only when its own value actually changes.

Right now `flag(key)` maps the whole `data` flow to `it[key] ?: false`. `data` emits a new `Preferences` snapshot on every edit, whether it comes from `put` or from clearing the store. So a flag flow re-emits the same boolean whenever an unrelated key is written. Anyone collecting a flag, such as UI state or side-effect triggers, sees repeated identical values and probably redoes work each time. The fix is to add `distinctUntilChanged()` after the map, which drops consecutive duplicate booleans. A missing key and an explicit `false` both map to `false`, so removing a key that was `false` stays quiet, which is what I want.

The `mapped` helper builds flows a different way, through a custom collector, so deduplication there would need its own look. I am not changing it here. A test should write to an unrelated key and check that a collector on one flag gets no second emission. It should also flip the flag and check that exactly one new value arrives.